Saving an order item does not save its fiscal data. Today the fiscal details have to be created and persisted separately, or they are lost or reference nothing. Saving an item should store its fiscal data together with it, and every new item should start with an empty fiscal record.

Right now ItemPedido has a lazy @ManyToOne to ItemPedidoFiscal through the id_item_pedido_fiscal column, with no cascade, and the field starts as null. Any code that builds an item and fills in fiscal values has to create the ItemPedidoFiscal, persist it on its own, and attach it first. Otherwise Hibernate probably fails on a transient reference, or the fiscal data simply never gets written. Callers also have to null-check before setting fiscal fields. I want to add cascade = CascadeType.ALL and initialize the field with new ItemPedidoFiscal(), so persisting or merging the item carries the fiscal row with it and callers can always reach the object.

Cascading ALL on a many-to-one is unusual. It includes REMOVE, so deleting an item deletes its fiscal record. That is only right if each fiscal row belongs to exactly one item, which I still need to confirm. A freshly initialized field may also be overwritten when Hibernate loads the entity, so that is worth checking too. Services that currently persist ItemPedidoFiscal separately probably need adjusting to avoid double saves. A test should save a new item with fiscal values set and check that the fiscal row exists and is linked. It should also check that an update to the fiscal values reaches the database through a merge of the item.